The composable functions read the current Android context through the composition-local key ContextKeys.LOCAL_CONTEXT. That key is being renamed to ContextKeys.CONTEXT, so these call sites need to follow the rename. Otherwise the file stops compiling, and the context-dependent remembered lambda and attribute resolution break with it.

Both composables cast the result of composer.consume(ContextKeys.LOCAL_CONTEXT) to Context. The first function does this inside a movable group, then keys a remembered lambda on the state, the host and that context. The second uses it to decide whether a theme attribute must be resolved again, through composer.changed(context). The key on ContextKeys is being renamed to CONTEXT, so every consume call has to use the new name. Keeping an alias for the old name would only leave two names for the same local. The values and the change tracking stay exactly as they are. Only the identifier differs.

I still need to check other files that consume or provide this key, since a provider left on the old name would no longer compile. A test should show that a context provided under the renamed key reaches both functions. It should also show that swapping in a different context still rebuilds the remembered lambda and re-resolves the attribute.